In the GIF player screen, the GIF view is sized with the wrong proportions. One side is clamped to the screen minus a margin, but the other side is worked out from the full screen size. As a result the image is stretched or squashed instead of keeping the GIF's real aspect ratio.

The sizing code compares the GIF's height/width ratio with a screen ratio that has the 40 × scaledDensity margin taken off the width. If the GIF is relatively taller, params.height becomes heightPixels minus that margin, but params.width is computed from the full metrics.heightPixels. The else branch has the same fault: width is clamped, but height uses the full widthPixels. The constrained side and the derived side come from different base values. Because the view uses ScaleType.FIT_XY, the mismatch shows up directly as distortion.

The fix is to derive the second side from the value just assigned to params, so that params.width / params.height equals width / height, up to integer truncation. This also avoids working out the margin arithmetic twice. I leave the branch comparison as it is. A test should check that, for both a tall and a wide GIF on a given DisplayMetrics, the resulting params keep the GIF's aspect ratio within rounding.